An AdMob interstitial can only be shown once: after it is displayed, later show calls do nothing new. Hiding and showing a banner ad also leaves the Adfuri banner frame on screen. Repeated interstitials should keep working without duplicating the banner, and hide/show should cover every banner type.

Today `show()` calls `mInterstitial.show(activity)` but keeps the spent reference and never loads another ad. I plan to clear `mInterstitial` and call `loadAdmob()` right after showing. But the load callback calls `initializeBanner()` unconditionally, so a reload would probably add a second banner window. I'll guard that call on `mBannerView == null` rather than tearing down and rebuilding the banner, which would only churn the view. Separately, `hidden()` and `show()` toggle `imobileAdLayout` but never `AdfuriBannerViewFrame`, so I'll add the same visibility toggle for it.

The tests need to pin both fixes. For the Adfuri case, they initialize the banner on the "banner" ad, take the frame from `bannerWindows()`, and check that `hidden()` makes it INVISIBLE and `show()` makes it VISIBLE, calling `idle()` between steps. For the interstitial case, they reset `App.isShowedAd` and `ShadowLog`, show again, expect "interstitial shown" to be logged again, and assert that exactly one banner window exists.